MainActivity reaches its singletons through Java-style getInstance() calls on FunctionManager and HttpDataService. These classes now expose their singleton as a Kotlin `instance` property, so those call sites need to change to match. The aim is to keep the home screen compiling with unchanged behavior: purchase listening and home recommendations should keep working as before.

MainActivity touches these singletons at three points. initView registers functionListener with FunctionManager. onDestroy calls removeFunction, so purchase results stop reaching a destroyed activity. The recommendation request calls loadHomeRecommend on HttpDataService with a trailing lambda. Each one goes through getInstance(). FunctionManager and HttpDataService now expose an `instance` property, so I switch these calls to FunctionManager.instance and HttpDataService.instance. RemoveAdManager's notify path moves to FunctionManager.instance the same way. I leave RemoveAdManager.getInstance() alone, since BaseWebImpl still calls it that way.

I could keep a getInstance() shim for Java callers, but any remaining Java callers probably still need a look before I drop it. Behavior should stay the same: the same listener is added and removed, and loadHomeRecommend keeps its params and callback. A test should check three things. Registering in initView and removing in onDestroy still pairs up. REMOVE_AD_NOTIFY_SUBS still reaches MainActivity's functionListener while it is alive and stops reaching it after onDestroy. The home recommend callback still fires with code 0 and a non-null result.